The rating dialog opened from the settings screen is out of step with its layout. The code looks up the title, the submit button, the thank-you and share texts, and the five star buttons by view IDs that the dialog layout probably no longer defines. Depending on the build, this either fails to compile or leaves those lookups returning null. The dialog should build and show its title and "Submit" label, and all five stars should be found and respond, so users can actually rate the app.

Right now the rating dialog setup in `SettingsFragment` calls `findViewById` on `mDialogRating` with `txtTitleDialogRating`, `btnRatingApp`, `txtTitleThank`, `txtTitleSpreadDialog` and `btn1Star` through `btn5Star`. The dialog layout probably names these views differently now. The text and button setters use safe calls, so a null lookup there would be skipped silently and the dialog would keep its layout defaults. The `stars` array, though, would hold nulls, and whatever later reads those stars would misbehave. If the old names are gone from `R.id` entirely, the build simply breaks.

I could rename the views in the layout back to the old names. The rest of the project is being aligned the other way, with code following the layout IDs. `IntroActivity`, `IconFragment`, `MainActivity`, the install-succeeded activities and the widget-choice fragments all get their lookups corrected to match their layouts. So I point this fragment at the IDs its dialog layout actually defines. `ratingbar` and `btnCloseRating` already match, so I leave them alone. Other layouts that reuse these dialog views, or other screens that open a similar rating dialog, still need a check so that one shared name isn't fixed here and left broken elsewhere.

A test should open the rating dialog from settings and check four things: the title shows the "rate your experience" string, the button reads "Submit", all five entries in `stars` are non-null, and tapping a star or changing the rating bar updates the dialog without a crash.